The messages test only covers the notice list. It opens the notice screen directly with a bare intent, as if the message home had launched it, so the message home itself is never exercised. Nothing checks that the message tab in the main screen leads to the message home, or that the pending and notice counters stored in preferences are shown. Nothing checks that opening either entry resets its counter, or that a logged-out user sees the login prompt instead of the content. I want the test to walk the real path a user takes and cover both the logged-in and logged-out states.

Today the test logs in, then builds MessageNoticeActivity by hand with an empty Intent. A comment says this is "as the message home's notice row opens it". That shortcut means MessageHomeActivity never runs in a test. Its title, its content area, the two badge counters it reads from SharePreferenceUtils, and its click handlers are all untested. So are the entry from MainActivity's rl_message and the no-login branch. If any of these broke, the suite would stay green.

My plan is to start from MainActivity the way a user does. I seed "daichuliCount" with "2" and "noticeCount" with "3" through SharePreferenceUtils before building MainActivity with Robolectric. Then I click rl_message and use the existing follow helper from CircleTesting to land on MessageHomeActivity. On the home screen I check four things: the title reads "消息", ll_content is visible, tv_pendingcount shows "2" and tv_noticeCount shows "3". Those strings come straight from the seeded preferences, so the assertions tie the display to storage rather than to hardcoded text.

Next I click the two rows. rl_dclsx should start PendingThingsActivity. I only check the started component's class name, because the pending list is not what this test covers. After that click the stored "daichuliCount" should be "0" and tv_pendingcount should be GONE. That is the badge-clearing behaviour a user would notice. rl_tzxx should likewise reset "noticeCount" to "0". I then follow into MessageNoticeActivity from the real intent the home started, rather than a synthetic one, and the existing notice-list assertions continue from there unchanged. I considered keeping the direct open and adding a separate home test. Chaining them is better because it proves the notice screen works with whatever extras the home actually passes. It also matches the pattern used elsewhere, such as following into CityListActivity instead of faking its result.

I don't assert that tv_noticeCount goes GONE after its click. I'm not sure the home hides it the same way before navigating, so I'll check that in MessageHomeActivity before adding the assertion. The stored value reset is what matters most. The method also gets a new name, because it now covers the home as well as the notices.

The logged-out case needs its own test. With login("0"), opening MessageHomeActivity directly is fine, since it is the screen under test. rl_nologin should be VISIBLE and ll_content GONE. Clicking iv_gotologin should start LoginActivity. I refer to LoginActivity by its fully qualified name string, which avoids importing that class into this test; the string only needs to match the activity's real class name. I am assuming login("0") puts the app into its logged-out state, which is probably how CircleTesting encodes it, but I'll confirm.

One edge case is preference state leaking between tests. Robolectric resets the application per test, so the seeded counts shouldn't carry over. Also, the counts are stored as strings, so I compare them with toString() against string literals rather than numbers. The new imports needed are View, MainActivity, MessageHomeActivity, PendingThingsActivity, SharePreferenceUtils, Robolectric, RuntimeEnvironment and assertTrue.